The options serializer for product detail responses talks to the serialization library through short, unclear names such as G_2, l0_2, z3_2, tc.a_2.j, and single-letter methods like k, x, i, A, F and b. Nobody can tell at a glance what it implements, which decoder calls it makes, or how null options are treated. It should use the library's real, readable API with its behaviour unchanged, so the code can be reviewed and maintained. The sibling serializers for the same response need the same treatment so the package reads consistently.

Today OptionsResponseSerializer implements an interface named G_2. It builds its descriptor as an l0_2 and registers "color", "size" and "color_shade" through k(name, true). Each child serializer is wrapped with z3_2.u, parameters are checked with tc.a_2.j, and decoding goes through a(), x(), i() and b() on opaque decoder types. From the shapes I can read the intent. This is a plugin-style generated serializer. l0_2 is the descriptor, k adds an optional element, z3_2.u makes a serializer nullable, x returns the next element index with -1 meaning done, i decodes a nullable element, and b ends the structure. j0_2.b is probably the empty serializer array, and le.o_2 is the unknown-index exception. But nothing in the file says any of this, and that is the whole problem.

My plan is to spell each of these out with the kotlinx.serialization names they correspond to. The types become GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The calls become addElement, BuiltinSerializersKt.getNullable, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, UnknownFieldException, Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the odd names behind local helpers or just add comments. That would keep two vocabularies alive, though, and the code would still not line up with the library's documented contract. Naming the real API directly is the cleaner option.

The logic has to stay exactly as it is. The descriptor keeps its serial name and its three elements in the same order. childSerializers still hands back one shared OptionResponseItemSerializer, made nullable, for all three slots. The decode loop keeps index 0 setting bit 1, index 1 setting bit 2 and index 2 setting bit 4. Any other non-negative index still throws, and the constructor is still called as OptionsResponse(mask, color, size, colorShade). So input with only color and color_shade still gives mask 5 and a null size.

One spot needs care. The encode-side guard was A(serialDescriptor), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0, 1 and 2 to match each element. That is what the check means per field: encode this element even when it holds its default null. A null option should still be skipped unless that check says otherwise, and a non-null option is always written.

The same renaming applies to the neighbouring serializers in this package. OptionResponseItemSerializer uses x0_2.a, which becomes StringSerializer.INSTANCE. ProductDetailsItemResponseSerializer has 17 elements, and ImagesResponseSerializer covers base_img and list. All of them reference each other's instance and descriptor fields, so they should move together. That avoids a half-converted package where some files still depend on names the rest no longer import. I should also check any other callers of these descriptor fields, because the declared type changes from l0_2 to PluginGeneratedSerialDescriptor.

A test should pin down four things. First, a JSON round trip with various subsets of color, size and color_shade, checking the presence mask and which fields stay null. Second, that decoding an unexpected element index raises UnknownFieldException. Third, that encoding omits null options by default and includes them when the format is set to encode defaults. Fourth, that the descriptor reports the serial name and the three element names in order.